When the install referrer lookup is started more than once before an earlier connection finishes, the adapter overwrites its shared referrer client and listener. The earlier request can then lose its callback or have the wrong client closed. Each request should finish on its own, with its own result.

Right now `startInstallReferrer` builds an `InstallReferrerClient` and an `InstallReferrerListener` and stores both in fields of `ExtendAdapter`, then calls `startConnection`. If a second call arrives while the first is still connecting, the fields are reassigned. Anything that reaches the client through the adapter then sees the newer one, so the first connection may never be ended or may be ended twice. The listener already receives the client and the callback through its constructor, so it has everything it needs without the fields.

I'll make both locals inside `startInstallReferrer`, so each connection keeps its own pair. Guarding with a flag or reusing one client would drop or serialize callers, and that isn't wanted. I still need to check that nothing else in the adapter or the listener reads `referrerClient` or `referrerListener` as fields. A test should start two connections back to back and confirm each callback gets its own result and each client is closed once.